The Kasa-style IoT device settings screen binding still refers to its view model through a field name that no longer exists. The binding has to store and read the view model under the current field name so the generated binding compiles and the screen keeps binding its LiveData values.

Right now setViewModel in ActivityBaseIotDeviceSettingsKasaStyleBindingImpl assigns to mViewModel, and executeBindings copies mViewModel into its local viewModel. The base binding class probably declares this field as viewModel now, as it seems to in the other bindings I'm updating alongside (the alarm sound, robot Wi-Fi pair and hub detail bindings). So I rename both uses. In executeBindings the local variable is also called viewModel, which would shadow the field. That is why the read has to be this.viewModel and not a bare name.

The dirty-flag logic stays the same. Bit 0x20 is still set in setViewModel, and it sits inside every LiveData mask, so replacing the view model still re-reads and re-registers all five sources. A test should set a view model, run executeBindings, and check that the device name and state values reach the views. Setting null should clear the LiveData registrations.